Synchronous GET requests ignore the parameters passed to them: the request goes to the bare URL, so any endpoint that expects query parameters on a GET gets none. The parameters given to a GET should reach the server as query parameters.

Today `getSync(params)` builds its `Request` from `url!!` alone and never reads `params`. The map is simply dropped, which is why servers see GETs without their arguments. I want each entry added as a query parameter, using the value's `toString()` since the map holds `Any`. I'll parse the URL with `HttpUrl.get` and use `addQueryParameter` on its builder rather than concatenating `?key=value` by hand. That encodes keys and values properly and keeps any query the URL already carries, so a second `?` is never produced.

A null map adds nothing, and the request then targets the URL as before. The parsing stays outside the try, next to the existing `url!!`. So a missing URL still throws `NullPointerException`, and an unparsable one still throws too, in both cases with no `netErrorCode`. I'll extend the comment to say this. A test should check that parameters appear encoded in the request URL, that an existing query survives, and that null params leave the URL unchanged.